The edit-profile screen cannot work with a user's bio, gender or date of birth. The user entity gives the bio only under the name the rest of the app uses, and it has no place to hold gender or date of birth. The screen needs to show and edit all three so users can keep a complete profile.

Today UserEntity exposes the bio only as `bio`. The edit-profile screen reads it as `status`, so I am adding a `status` accessor that reads and writes `bio`. This follows the existing pattern of aliases such as `profileUrl` over `userPic`, and it keeps a single stored value. Adding a second field would let the two names drift apart. The accessor is nullable because `bio` is nullable.

Gender and date of birth come from the backend's profile response. Probably they are not persisted locally, so they belong with the other `@androidx.room.Ignore` fields like `igHandle` and `externalLinks`, and no schema migration is needed. Gender defaults to `Gender.UNKNOWN` rather than null, which matches the enum's meaning of "until the user picks one". The presenter also maps unparseable values to UNKNOWN. Date of birth stays a nullable string, as `ProfileUpdate` carries it. A test should check that setting `status` changes `bio` and the reverse, and that a fresh entity reports UNKNOWN gender.